Several Robolectric job tests each carry their own copy of the raw HTTP code they use to call the stub server as the signed-in user: opening the connection, setting the Authorization token, optionally sending a JSON body, and reading either the response or the error stream. They also keep other private helpers and imports that have piled up over time and are no longer needed. The copies should be dropped in favour of one shared way of making these calls, so that request behaviour is defined in one place and the test files stay lean.

In FestivalJobTest, get wraps a private request method. That method opens an HttpURLConnection to JobRun.server.baseUrl() plus the path, sets Authorization from SessionManager.getToken(), and reads the input stream when the response code is under 400, otherwise the error stream, decoding it as UTF-8. ServicesJobTest's call does the same, and also sets the method and writes a JSON body with a UTF-8 content type. Keeping separate copies means any fix, such as a change in token handling or a null error stream, has to be made in each file.

I will give JobRun one helper, http(method, url, json), and have get call it as a GET with a null body. Passing the full URL keeps the helper general. get keeps its existing wrapper that turns any exception into an IllegalStateException, so its callers stay unchanged. Once request is gone, the imports for HttpURLConnection, URL, InputStream, StandardCharsets and SessionManager can go. TextView and ShadowToast are probably unused here as well. The shared helper has to keep the current behaviour: send the token, skip the body when json is null, and return the error body when the code is 400 or above, because tests may check those bodies. The existing festival assertions that read server state through get should still pass unchanged, and that is the check that the move lost nothing.